During its exit at the end of the trial, the boss sinks below the arena floor instead of staying above it. Cancelling a dash should only restore the boss's no-gravity state when a dash actually changed it. Otherwise the boss loses its hover state whenever a dash is cancelled without one having started. The exit should stay visibly over the floor.

Right now `cancelDash` resets the dash fields and then, if `m_20068_()` differs from `dashPreviousNoGravity`, writes that saved value back with `m_20242_`. The field is a primitive boolean, so it is `false` until a dash records something, and it keeps its old value after a dash ends. The problem is probably that `cancelDash` runs from paths where no dash was in progress, such as the exit sequence, while the boss is deliberately set to no gravity. The stale `false` then switches gravity back on and the boss falls below the floor.

I'll make the field a nullable `Boolean`, where null means "no dash saved anything." The restore only runs when it is non-null, and the field is cleared afterwards, so a second cancel does not write the no-gravity flag again. The null check also comes before the comparison that unboxes the value, so it cannot throw. A separate "saved" flag would work too, but a single field keeps the two from drifting apart. I still need to check every place that assigns or reads the field. Autoboxing should cover the assignment at dash start, but any save, load or other read must now handle null. The test should confirm that the boss's y never drops below 64 while the exit ticks are above zero.